The analytics interface for the onboarding next-payment screen is annotated with the cryptically named `yd.a_2` and `yd.c_2`. No reader can tell what they mean without looking them up. Other feature interfaces in the app each use a different annotation pair for the same purpose, so the codebase has no single vocabulary for declaring analytics events. Annotate this interface with the shared, descriptively named event and parameter annotations from the `analytics` package. The reported event name, parameter keys and default label/action values must stay exactly as they are.

Right now `OnboardingNextPaymentAnalytics` marks each of its four methods, `swipeDown`, `showPaymentDetail`, `clickNotificationButton` and `clickRepaidButton`, with `@a_2(event = EVENT_ONBOARDING)`. Each has two parameters annotated `@c_2("event_label")` and `@c_2("event_action")`, with defaults such as `LABEL_NEXT_PAYMENT` and `ACTION_SWIPE_DOWN`. The names `a_2` and `c_2` say nothing about their role. Meanwhile the touch, demo and main analytics interfaces use `Track`/`Param`, `Event`/`Param` or `Event`/`Parameter`. I want one pair, `analytics.AnalyticsEvent` and `analytics.AnalyticsParam`, used everywhere.

For this file the work is mechanical. I swap the two imports and replace each annotation use. The event argument and the parameter key strings stay character-for-character, and so do the default values and parameter order. The KDoc warns that the strings are what get reported, so none of them change. Aliased imports, which the last-payment file keeps, would also work, but here I use the plain names so the file reads like the rest. I leave the companion constants alone.

The wider migration reaches past this file. Every interface currently on the old annotations moves over in the same step. The sign-in KDoc mentions `c_2` by name, so it needs rewording. `TouchAnalytics` and `OnboardingLastPaymentAnalytics` drop `internal`, which probably matters for whatever consumes these interfaces across modules. That is worth a look. The old annotation types and the processor or proxy that reads them probably need updating or removing too. A processor that still looks for the old types would quietly stop sending events. A test should build each interface through the real analytics factory and call the methods with their defaults. It should then check that the captured event is "onboarding" with the expected `event_label` and `event_action` values. It should also check that an override replaces just that one value.